The SSO login screen checks whether the user's email or phone number belongs to an active account before prefilling the login field. That check no longer works with the current user-status use case. It needs to work again, and an unknown status should count as not active.

Today `SsoLoginViewModel` calls `requestSsoUserStatusUseCase.login` once for the email and once for the phone number. It uses named arguments (`username`, `email`, `mustHaveActiveAccount`) and assigns the result straight to `isEmailActive` and `isPhoneNumberActive`. The phone number goes in as the username. The use case's `login` has probably changed so that named arguments are no longer accepted and the result may be null. That breaks both calls and both assignments. I still need to confirm the current signature.

I'll pass the arguments by position and put a comment with each parameter name beside it, so it stays clear which slot is which. I'll compare the result with `== true`. Using `!!` would crash on a null result. `?: false` would also work, but `== true` says the same thing more briefly. Either way, null and false both mean "not active", so the field is not prefilled. A test should cover three things: an active email prefills, a null status leaves the field empty, and the phone lookup passes the number as username with a null email.